The Hilt key-module factory for FaqRateArticleViewModel is still typed as a String provider. The Hilt view model key set bindings are now Boolean-typed, as in the sibling FAQ and chat view models. This factory has to match that contract, or the generated code won't line up with the key module it wraps.

Today FaqRateArticleViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String from Preconditions.checkNotNullFromProvides applied to FaqRateArticleViewModel_HiltModules.KeyModule.provide(). The sibling factories for FaqDkOverviewViewModel, FaqArticleViewModel, FaqDkArticleListViewModel, ChatStatusViewModel and SupportChatViewModel are all moving to Factory<Boolean>. This one has to move with them, so the key set binding keeps one element type. That probably means KeyModule.provide() now yields a boolean rather than a String, which needs a look.

I'll change the generic to Boolean and make get() return Boolean. I'll make the static provide() return primitive boolean, as the siblings do, and leave the null check around the module call unchanged. The InstanceHolder singleton and the null-guard comment stay as they are. A build should confirm that this factory and the key module agree. A check should also confirm that the view model still resolves through Hilt's KeySet.